When a user reaches the limit on sounds in a mix, the music and ambience sound screens open a sound-picker dialog. That does not explain the limit or what to do about it. Both screens should show a dedicated mix-limit bottom sheet instead, so users understand why they cannot add more.

In MusicSoundsFragment, when the count check fails, the else branch builds a SoundPickerDialogFragment and shows it on childFragmentManager. The tag comes from StringDecoder.decode. AmbienceSoundsFragment has the same fallback with its own tag. The bug is that the wrong UI is reused: a picker is not a message about having reached the mix limit. The fix is to swap the class in both else branches and keep the childFragmentManager and tag arguments as they are. The app.ui2 imports need to follow the swap.

The tag values are unclear to me, so I keep each one exactly as it is. I should probably also check whether the old dialog is still used anywhere else before removing it. A test should pin that reaching the limit, which is the else branch after the count check, shows MixLimitBottomSheet on childFragmentManager with the same tag. It should also pin that the non-limit path still updates indexFeed and playback state as before.